The image-loading helpers in this package have opaque parameter names like s, s1, i and j, plus stale "Referenced classes of package" comment blocks. That makes the constructors and methods hard to read and misuse-prone. Give everything descriptive names and drop the noise, with no change in behavior.

Right now CallbackHandler's constructor takes (AsyncImageLoader asyncimageloader, ImageCallback imagecallback, String s) and copies them into the final fields imageLoader, callback and url. A reader has to check the assignments to learn that s is the URL. The header comment listing AsyncImageLoader and ImageCallback as referenced classes adds nothing, since they sit in the same package. The sibling classes NetworkLoadTask and FileLoadTask, AsyncImageLoader, ImageCallback and RemoteSession share the same naming problem, so I'm fixing them together for consistency.

I'll name each parameter after the field it fills and assign through this.imageLoader, this.callback and this.url. I prefer that to inventing different parameter names because it makes the parameter-to-field mapping obvious. The catch is that every assignment must use this., or a field would silently be set to itself. Since the fields are final, a missed this. probably fails to compile rather than slipping through. Field order, argument order and semantics stay the same, so no caller has to change. A handler test, delivering the message and checking that onImageLoaded gets the same URL, would be enough to confirm nothing shifted.